Every animated block (the pipe gear, the spider block, the chest) repeats the same block-entity factory override, which differs only in the class it constructs. This boilerplate should go away. Each block should just say which block entity it makes, so new animated blocks are cheaper to add and harder to get wrong.

Right now DwarvenMetalPipeGearBlock, DwemerSpiderBlock and DwemerChestBlock each override m_142194_ (the method that creates the block entity) just to call their own entity constructor with pos and state. AnimatedEntityBlock takes only Properties, so every subclass has to supply that override itself. I want the shared base to own the override and have each subclass hand in its constructor. A BiFunction of BlockPos and BlockState to BlockEntity fits the constructor references directly, for example DwarvenMetalPipeGearBlockEntity::new. I considered a generic type parameter or an abstract factory method, but an abstract method is the same boilerplate under another name, and a constructor argument keeps the subclasses to one line.

Making the factory a required constructor argument also means no animated block can compile without a block entity. The ticker logic in the pipe gear block stays where it is. After this, the BlockPos and BlockEntity imports in the subclasses become unused and can go where nothing else needs them. DwemerChestBlock probably still uses BlockPos in its interaction code, so I should check before removing it. A test should check that each block's m_142194_ still returns the matching block entity class.